The shared Robolectric test base only covers the first step of starting the app: launch the splash screen, follow it into the main screen, then read list items. That is not enough for the new tests planned for the main screen, the playlist player and the splash screen. They need to start an activity from an intent they build themselves, and to check where a tap would navigate without opening that screen. They also need to switch bottom tabs, build sample videos, check log output, and keep hold of the last started activity so they can drive its lifecycle later.

The base class runs a stub server before each test. It gives static helpers: `startMain`, which stores a language and follows SplashActivity into MainActivity; `follow`, which waits for the next started activity, checks its class, and builds and sets it up in one go; and `item`, which scrolls a RecyclerView and idles the main looper before returning the item's view. Because `follow` always launches the target, a test cannot check the intent a click produces, such as the artist extra or a video list, without also setting up that activity. The activity's controller is also dropped, so a test cannot later pause, recreate or destroy it.

I'll split `follow` into two helpers. `next` waits, checks the class name and returns the intent; it can stay static because it only reads the shadow of the source activity. `start` builds an activity from a class and intent, runs setup, and keeps the controller in a protected field. `follow` then simply becomes start(type, next(from, type)). Storing the controller means `start`, `follow` and `startMain` can no longer be static, so they become instance methods. Tests calling them from instance test methods are fine, but any static caller in the test sources still needs a look. I choose a field holding "the controller of the activity started last" over returning the controller. Returning it would force every caller to unwrap `.get()`, while most tests only want the activity.

The main-screen tests switch between five bottom tabs and check the fragment each one shows. So `selectTab` sets the selected item on the BottomNavigationView with id `navigation`, idles the main looper so the fragment transaction runs, and returns the view of the fragment found by tag. The tag is passed in because the mapping from item to tag belongs to the activity, and the tests assert on it. Player tests need Video objects with predictable fields, so `video(id)` fills the title, channel and publish date from the id. The splash tests assert on logged messages such as a subscription, so `logged` checks ShadowLog for a tag and matches any message containing the text.

In `item`, idling the main looper only runs tasks that are due now. Layout after `scrollToPosition` may be posted with a small delay, which could leave `findViewHolderForAdapterPosition` null. I'll advance the main looper's clock by 50 ms instead so the scheduled work runs; this needs the Looper and Duration imports.

For the tests I should pin down a few things. `next` fails when the started component's class name differs from the expected one. `start` leaves `controller` pointing at the newest activity, including when `follow` is called twice in a row. Reselecting a tab returns the same fragment instance rather than a new one. Item views from `item` are non-null for positions beyond the first screen. The `waitFor` timeout still governs `next` when no activity is ever started.